The CyberPlayer's full-screen page cannot tell whether it is still showing the video that was sent to it. If a different video starts while full screen is up, the page should notice and leave full screen. Right now nothing records which video full screen was requested for. The page also needs to resume playback itself, and it cannot reach the controller's resume call today. Separately, the stored small-window position accessors have been renamed in the prefs class, so the controller's save and restore of that position must keep working.

In `switchToFullScreen` the controller saves the old window mode into `mOldWindowMode`, sets `mWindowMode` to 1, captures `mCurrentPos` and detaches the current view. Nothing notes which URL was playing at that moment. Without that, the full-screen page can only ask for the current URL, and it has nothing to compare it against. The fix is to store `mUrl` on the full-screen state singleton in `switchToFullScreen`, right after `mWindowMode` is set to 1. Later the page can compare `VideoController.getInstance().getUrl()` with that stored value and drop the full-screen state when they differ.

I could let the page remember the URL when it opens. Recording it inside `switchToFullScreen` is better, because that is the one place where every full-screen request passes, so the value cannot be missed or go stale. If `mUrl` is null at that point, null is stored, so the page's comparison probably needs to handle null. `resumePlay` is package-private now. It calls `mVideoView.resume()` and then sets `PLAYING`. I make it public so the page can call it. Its body does not change.

The window-position code restores the saved position into `mWindowParams`. Each axis falls back to 0 on its own if the saved value would push the window past that screen edge. After a drag is clamped, the code calls `updateWindowLayout()` and writes the position back. This happens in two places. The prefs class now exposes the position as `posX`/`posY` with `setPosX`/`setPosY`, so I update the reads and both write sites to those names. Nothing else there changes. A test should check three things: after `switchToFullScreen` the stored URL equals the controller's URL; starting another video makes the page's comparison fail; and a saved window position still round-trips, including the fallback to 0 per axis.